The shared helper class that the Hulkbuster move classes use for effects, sound cues, hit-stop, weight checks, Overdrive queries and rig anchors is called HbMovesR242. Its sound-cue companion is called HbSoundsR242. The "R242" suffix tells a reader nothing about what either class does, and it makes call sites in the move classes hard to scan. I want both classes to have plain, descriptive names, with every move class and comment updated to match. Behaviour, effects, sounds and timings must stay exactly as they are.

Right now the Hulkbuster moves reach many of their shared utilities through HbMovesR242, alongside HbMoveSet and HulkbusterMoveFx. In HulkContainmentProtocol that covers several calls. Sound cues go through it, such as OVERDRIVE, POUND and POINT_BLANK. So do the finisher check, the grabbable weight test that decides the colossal palm-strike branch, and hit-stop via stop. It also provides palm anchors, swat and the DUSTFILL-style fx kind 84. Sound calls take an HbSoundsR242.Cue, and the helper's sound method just forwards to HbSoundsR242.play. Neither class name says what the class is. One is a bag of move helpers and the other is the move sound-cue table. The suffix reads like a leftover label whose meaning is unclear.

The fix is a straight rename. HbMovesR242 becomes HbMoveHelpers and HbSoundsR242 becomes HbMoveSounds. The helper file moves to match its new class name, and the private constructor is renamed along with it. The javadoc already describes the class as shared helpers for the move classes, so the new name just matches what the doc says. Inside the helper, the sound method's parameter type and its delegate call switch to the renamed sound class.

I considered keeping the old classes as deprecated forwarding shims so callers could migrate gradually. All the callers are the move classes in this same mod, though: HulkContainmentProtocol, VeronicaResupply, SiegeBarrage and probably a few others. A shim would only keep the confusing name alive. A single rename is cleaner, and the compiler will point out every call site I miss. I also don't want to split or reorganise the helper's methods at the same time. Mixing a rename with behavioural refactoring would make this harder to review. Every method keeps its signature apart from the cue type.

Beyond the call sites, HulkContainmentProtocol also names the class in a comment. That comment explains that only a free foe rejected by grabbable becomes colossal. The compiler won't catch text in comments, so I need to grep for both old names across the project, including javadoc and any string references. VeronicaResupply uses the UPLINK and INBOUND cues plus fx kinds 81 and 82. SiegeBarrage uses follow, POD_DEPLOY, POD_STOW and SHELL, plus palm, finisher and colossal. Those files need the same treatment. Other files I haven't opened probably do too, so the grep has to be exhaustive.

The main edge case is whether anything refers to these classes by name at runtime rather than at compile time. Reflection, mixin or config strings, or serialized data would all break silently. The fx kinds are int constants and the cues are enum values, so renaming the containing class shouldn't change anything sent to clients. If the sound class maps cues to registered sound ids by class name, though, that needs a look. The cue enum constant names themselves stay unchanged.

For verification, the project must compile with no remaining references to HbMovesR242 or HbSoundsR242 anywhere in the source tree. Behaviourally, I'd want to confirm that each move still plays the same cue at the same strength at the same tick. Examples are POUND at strength k in the containment pound loop and POINT_BLANK at 1.0 on the blast. Hit-stop durations should also match, such as 5 or 6 depending on the finisher, and the colossal/grapple split should come out the same for the same target. A quick in-game run of the containment protocol, the resupply call and the siege barrage should show identical effects and sounds.